The bid response handler still implements an opaque listener interface, `k4.p_2.b_2`, through a method named `e(Object)` that casts its argument to String. This makes it hard to see that it is a Volley string response callback. The handler should be a plain, typed Volley response listener, consistent with the other response handlers in `app.ui` that are moving the same way. This keeps the code readable and keeps the listeners interchangeable wherever requests are built. Bid behaviour must not change.

Right now the listener implements `k4.p_2.b_2` and overrides `e(Object obj)`, then casts `obj` to String before doing any work. The interface name says nothing about what it is. The cast is only there because the callback is untyped. The other response listeners in this package are being switched to `Response.Listener<String>` with `onResponse(String)`, and this one should match. I'll import `com.android.volley.Response` and take the String parameter directly, which removes the cast. I could keep a thin adapter over the old interface, but that would leave two callback styles side by side. The `@Override` has to stay valid against the real Volley interface.

While I'm in the body, the unused locals that read `AppHelper.baseUrl` and are never used (`str2` and `str3`) can go. Elsewhere the helper is being renamed to `AppConstants`, so any remaining reference to `AppHelper` here would become a problem.

Everything else in the logic stays exactly as it is. The progress dialog is dismissed first. On `active` equal to "0" the handler still shows the disabled toast, clears the "cuevasoft" prefs, launches login and finishes, and then still falls through to the session comparison. Because the prefs were just cleared, the stored session is null and that comparison also trips. This is a known quirk that I'm not touching here. Where this listener is passed into a StringRequest, the call sites probably need a look to confirm they accept the new type. A test should feed a JSON body through `onResponse` and check that the dialog is dismissed and that the disabled and session-mismatch branches behave as they do today.